The home screen's data-loading code carries leftovers that make it harder to read. It builds a calendar from the current time and reads its year and month without using them, and it overwrites the preferences object it has just read from with a fresh one. An error-message variable is also called just "string". These should be tidied so the method says only what it does. Nothing the user sees should change.

In HomeFragment's loading path, when the coupon status is missing or its onoff() is -1, I read the stat bundle's "x" entry into a local named string and show it as the no-data message. That value is the server's error text, so I'll call it errorMessage. Further down, couponOffsetMB and couponOffsetDate come from pref. Then, inside the try, pref is reassigned with new Pref(context) before getCouponMaxMB is called. It's the same context, so the second instance almost certainly gives the same values. I'll drop the reassignment and let getCouponMaxMB use the existing pref. After the summary is added, a GregorianCalendar is set to the current time and YEAR and MONTH are read with the results thrown away. Those get calls have no effect anyone uses, so I'll delete the block along with the now-unused Calendar, Date and GregorianCalendar imports.

I'm choosing removal over wiring the calendar into anything because nothing later reads it. The packet-log loop goes straight to packetResponse. This pairs with renaming CouponSummary.setData's parameters to match what HomeFragment already passes: hddServiceCode, couponMaxMB, couponOffsetMB and couponOffsetDate. The old names, offset_days, offsetCore and offsetLimit, misdescribed those arguments. That file's suppression name also becomes "deprecation", the one javac recognises. The same kind of renaming happens in PlanDetailFragment and TrafficHistoryFragment.

The one assumption worth checking is that Pref holds no per-instance state that would make a fresh instance differ. A test should confirm that the home list still holds the same coupon summary and packet-log entries for a given response, and that the "x" message still appears when the status is unavailable.